The private native declarations in Win32NtDll are hard to read because their first parameter has misleading names. The NtQuery* natives call it "ppp", and both NtCreateFile overloads call it "win32KernelDataSection". In each case the argument is really the address of the NT procedure the native code should call. These names slow down anyone maintaining the JNI bridge and invite mistakes when the signatures are touched. I want all five declarations to name that first parameter consistently and truthfully. Their types, order and behaviour must stay exactly the same.

Win32NtDll wraps several NT system calls behind static helpers such as ntQueryDirectoryFile and ntQueryVolumeInformationFile. Each helper forwards to a private static native method, and each native takes a leading long before the handle and buffer arguments. The NtQueryInformationFile, NtQueryDirectoryFile and NtQueryVolumeInformationFile natives call that long "ppp", which says nothing. The two NtCreateFile overloads, one taking a FileId and one taking a String path, call it "win32KernelDataSection". That name suggests a data section rather than a function pointer. As far as I can tell, the value is the resolved procedure address that the native side invokes. I should confirm this against the callers in the wrappers before I settle on a name.

The fix is to rename the first parameter to "procAddress" in all five declarations. JNI binds by class, method name and type signature, not by parameter names. So a parameter rename changes nothing on the native side, and no C code or registration tables need to change. I'm deliberately leaving the other oddly named parameters alone, like "io1" and "ints", and the capitalised NtCreateFile parameters. Renaming those is optional cleanup and would widen the change without fixing a real misdirection. I also considered wrapping the address in a small type, but that would change the native signatures and force changes to the native code. That is far more risk than a readability fix warrants.

Because only parameter names change, the types and order in all five signatures stay identical, so the JNI mangled names are unaffected. Both NtCreateFile overloads still differ only in their FileId or String parameter and keep their existing overload resolution. No new test is really needed. The existing tests that exercise directory listing, volume queries and file creation through these natives should keep passing unchanged. That confirms the bindings still link at runtime.